Level files and published community levels come from outside the game, yet loading them restores whatever Java classes the stream names, including ones that have nothing to do with the game. Level data that holds any class other than the game's own and a few plain value and collection types should be refused before that class is ever created. The load should fail cleanly the way other bad level data does.

Today `Serializer.Deserialize` wraps the stream in a plain `ObjectInputStream` and calls `readObject`, so every class named in the stream is resolved and created. Assets, level files, database records and downloaded levels all go through it. I'll override `resolveClass` with an allow list: anything under `com.GalraLia.`, plus the boxed primitives, `Number`, `String`, `Enum`, `ArrayList` and `HashMap`. Anything else throws `InvalidClassException` before `super.resolveClass` runs. Filtering at resolution time stops a foreign class before it is built, not after. The platform filter API is probably not available on every Android version we support, so the override is the simpler choice. Superclass descriptors such as `Number` and `Enum` also pass through `resolveClass`, which is why they are on the list.

Arrays need care. For example, `[Ljava.lang.String;` should be checked as `java.lang.String`, and `[F` strips to `F`. Names of a single character are primitive array elements, so they pass. The game's own serialized data has to stay inside the list. `WorldObject.Pairs` holds Android sparse arrays, so I make it `Serializable` and have it write its count followed by the id pairs by hand. `createType` also stops being transient. Other stored classes still need a look. In `CommunityTest` I GZIP a serialized `Date` and assert that `BucketContext.editor.fromBytes` throws `InvalidClassException`.